The tree/graph model has accessors that nothing reads, such as `TreeNodeStyle.isGroupStyle()` and `HierarchyEvent.getGraph()`. They widen the public API and have to be kept working for no benefit. Trim them so the model only exposes what is used, and keep the tests compiling and meaningful.

Today `TreeNodeStyle` has both `setGroupStyle` and `isGroupStyle`. `HierarchyEvent` stores the `graph` constructor argument and returns it from `getGraph()`. The only reader of `isGroupStyle` I need to handle here is `nodeFactoryBuildsProxyStylesAndCopiesGraphSettings`, which asserts it is false for a plain user object and true for a style built from a `Graph`. I am dropping the getter rather than keeping it for tests, so both of those assertions go. The test still checks the normal style's width of 100, that the built style is not the shared normal style, and that the selected proxy's active style is `getRealizer(1)`. `setGroupStyle` stays, because the factory probably still sets the flag.

`Drawable` is also being reshaped, and it will probably no longer declare a single abstract method. The lambda `graphics -> { }` would then stop compiling, so the test needs an empty anonymous `Drawable` instead. Any other callers of `getGraph` or `isGroupStyle` still need a look before removing them.